The feature adoption test in MetricsJobTest checks things that other tests already cover: counting per action and per success outcome, and averaging. Other storage tests have the same problem and are being cut back to only what the job tests cannot reach. This test should keep just the one distinct behaviour, which is that a blank feature name is not tracked, so that it stops duplicating coverage.

Today featureAdoptionIsCountedPerActionAndOutcome records three increases for "mt"/"vault"/"read" (two successful, one failed), two latency averages of 10 and 30, and one increase with a blank " " feature. It then asserts the exact set of "mt_" metrics with their "success" labels and values: 2.0 and 1.0 for read, 20.0 for latency. Most of this is the arithmetic of FeatureAdoptionMetricsService, which is probably exercised elsewhere. The related storage tests are being trimmed the same way, to what "the jobs do not reach". The only thing this test adds on its own is the blank-feature call, and the exact-tuple assertion does not even name that case.

I will rename the test to featureAdoptionWithABlankFeatureIsNotTracked. It records one valid increase and one blank-feature increase, then checks that the collected names from featureAdoptionMetricsProvider contain "mt_vault_read" and do not contain "mt_ _read". Keeping the valid call matters: it shows the provider emits names at all, so the absence of the blank name is not vacuous. I loosen the assertion to name membership because the labels and values are no longer the point of this test. After the edit, the Map, Tuple and filtered-collection usages should be checked in case any imports become unused.